The AlipayAccountsFragment (the list of Alipay accounts) no longer builds against the updated meltefen base library. The library has renamed its list-screen types: the recycler adapter base class, the holder click listener, the list view contract, and the view-state manager with its callback, which has moved to a new package. The fragment still refers to the old names, so the app fails to compile. It should use the library's current API and behave exactly as before: same paging list, same row-click handling, same loading and empty states.

This fragment extends PtrRecyclerFragment and wires up three things: a presenter typed over ListDataView<AlipayBean>, an AlipayAdapter returned as a RecyclerAdapter with the fragment registered as its HolderItemClickListener, and a ViewManager built through ViewManager.create(ptrAutoLoadRecyclerView, new ListViewHelper(this), false). The library has moved on. The sibling fragments for user management, transaction history and settlement records are moving to BaseRecyclerAdapter, OnHolderItemClickListener, BaseListView, and ViewManager plus ViewManagerCallback from net.meltefen.viewmanager. This file still imports from net.meltefen.manager and uses the old type names, so it breaks.

I'm making this a straight rename. The siblings used StateViewManager with FragmentViewCallback, while this file used ViewManager with ListViewHelper. Both end at the same shape: ViewManager.create with a ViewManagerCallback wrapping the fragment and the same false flag. createViewManager keeps returning ViewManager, and only the package and the callback class change. I considered leaving the old types in place behind aliases, but the library has renamed them and every other screen is following, so matching the sibling fragments keeps the codebase consistent.

The generic parameter on PtrRecyclerFragment has to change together with the createListPresent return type, or the override won't match. That also means AlipayAccountsPresenter probably needs a look: its constructor takes this as the view, and AlipayAccountsView may extend the old ListDataView, so it likely has to move to BaseListView too. The fragment's implements clause uses HolderItemClickListener, but its onHolderItemClick method's signature needs checking against the renamed interface. The same applies to AlipayAdapter.setHolderItemClickListener, and to AlipayAdapter's superclass, which has to be BaseRecyclerAdapter for createAdapter to compile. The adapter is still created with a null initial list and has this fragment set as its click listener.

The check is mainly that the build succeeds. After that I need to confirm manually that the list loads, that pull-to-refresh and auto-load still page, that the empty and error states still show through the view manager, and that tapping a row still reaches the fragment's click handler.